The generated binding class for the third-party notice screen, and its sibling activity bindings, call the data binding base class through short, unclear method names and a direct write to a field on the included toolbar binding. This does not line up with the published `ViewDataBinding` API. It is hard to read, and it will not build or behave correctly against the standard library. The class also lacks the variable setter the base class requires. I want this binding to use the normal, named data binding API so it compiles, reads clearly, and keeps its current behaviour with the included toolbar.

Today the binding registers its one include with `sIncludes.a(1, indexes, layoutIds, layoutNames)`. It links the toolbar binding by assigning `toolbar.q = this`, tags the root with `r(root)`, and ends the constructor with `j()`. Its overrides are named `j`, `h`, `o` and `e`. They call `toolbarInclude.j()`, `toolbarInclude.h()`, `toolbarInclude.f()` and `q()`. What each name means is unclear from the names themselves. The comments and the flag logic show the intent: `j` resets the dirty flags to 0x2 and asks for a rebind, `h` reports pending work, `o` handles field changes, and `e` runs the bindings.

The fix is to map every one of these onto the real `ViewDataBinding` members. The include call becomes `setIncludes`, which takes the layout names array first, then the index array, then the layout ids. I have to reorder the arguments, not just rename the call. `o(int, int, Object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which also moves a parameter. Its body already uses the parameter names, so the logic does not change. The field write becomes `setContainedBinding(toolbar)` and the root tag becomes `setRootTag(root)`. In `executeBindings`, the direct call on the toolbar becomes `executeBindingsOn(toolbarInclude)`, so the base class drives the child's execution rather than this class calling into it. `invalidateAll` keeps its assignment of 0x2 under the lock, then invalidates the toolbar and calls `requestRebind()`.

I could have kept the short names and added bridging methods, but that leaves two vocabularies and does nothing for readability. Renaming in place fits the other activity bindings that use the same toolbar include, and they need the identical treatment. The settings data saver, profile milestones view-all and hire-creatives filter bindings follow the same pattern, as do probably more. I will keep the comments in step, for example the note that the constructor's last step, `invalidateAll()`, replaces the -1 start value and then reads `toolbarInclude`.

The base class also expects a `setVariable(int, Object)` implementation. This layout declares no variables, so the new override simply returns `true`. Flag semantics stay as they are. `mDirtyFlags` is cleared under the lock before the toolbar is executed. The toolbar is still only null-checked in the constructor, and the Javadoc on `invalidateAll` already states that it must be non-null.

A test should inflate this binding and assert the following. `hasPendingBindings()` is true right after construction. After executing pending bindings it becomes false, and so does the toolbar's. A field change with local id 0 and field id 0 marks the parent dirty again. The include slot must also be pinned: index 2 must still resolve to an `ItemToolbarWithBackTitleBinding`, which checks that the reordered `setIncludes` arguments are right.